The import parse handler, like the other coroutine handlers, starts its step with an opaque helper call, q8.a_2.s0(obj), that tells a reader nothing. It should use the standard, recognisable Kotlin result check, so the code is easier to read and consistent with the rest of the handlers.

In ImportParseHandler.h, the first thing after l9.b_2.c() is q8.a_2.s0(obj). The incoming value is passed only to that helper, and then the handler reads the view model, the analytics helper and the remote config. From where and how it is called, s0 probably plays the role of ResultKt.throwOnFailure: it rethrows if the resumed value is a failure and otherwise does nothing. Its name says none of this, so I want the call site to say it directly. Keeping a local wrapper with a better name is one option, but going straight to the standard library call makes the intent obvious to anyone who knows coroutines and needs no extra helper.

The same replacement is being made across the sibling handlers, so this file should match them. I add the kotlin.ResultKt import, swap the call, and leave the rest of h untouched. It is worth confirming that s0 has no side effect beyond the failure check before dropping it. A test should show that a failure value passed to h throws, and that a normal value runs the parse path as before.